Nothing checks the ECG screen's RR analysis entry point today. A user finishes an ECG recording and taps "analysis" on the result page. They should then see the analysed time span, from the recording's start for five minutes. Once the recorder answers, they should see its eight RR parameters. If this flow breaks, it breaks quietly: the page can show a wrong time span or blank parameters, and nobody notices. I want a test that drives this path the way the program drives it and pins down what the user sees.

The ECG jobs tests cover event reporting, such as the time ordering of the reported events. Nothing opens the measure screen with the ECG proxy, shows a result and follows the analysis button. That path touches several parts. The cache's startRecord takes a MachineState whose record start time is packed into an int. The EcgMeasureController singleton turns service messages into state. The RR page fills rr_time and the rr_param fields. A unit test on any one of these would miss a wrong hand-off between them, so I want a single test through the real entry points.

The test signs in through MeasureJobs and starts a record with a packed time for 2024-03-05 08:30:00. It opens MeasureActivity through MeasureJobs.open with an EcgMeasureFragmentProxy for DeviceType2.ECG and calls showResult(null). Then it feeds the controller the messages the measure service would send: one for the recorder being connected under its name, and an idle status detail meaning no monitoring is running. The feed goes through onMessageReceived and not by setting fields directly, so the test stays honest about how the screen learns the device state.

After clicking ll_analysis and idling the main looper, rr_time should read " 2024-03-05 08:30:00 -- 2024-03-05 08:35:00". The leading space is part of the expected text, so the test pins the exact string and not only the times. Next comes an RR reply: status 0 and a detail of eight big-endian floats. The test does not idle the looper after this message. That means it expects the parameters to be written synchronously on delivery, which is worth fixing in place. The formatting matters too. Whole values show as "300.0", and 1.67f must come out as "1.67", not as a long float expansion.

The other new test classes depend on the shared MeasureJobs helpers: signIn, open, idle and the awaitRecord family. Those need to exist and be static-importable. This test uses fully qualified names instead of imports, probably to avoid touching the file's import block. The packed date layout of year offset, month, day, hour and minute in fixed bit positions has to match how MachineState.read decodes it. I still need to check that against the reader before trusting the expected string.